The location test never checks that the locator registry proxy survives being written as a string by the server communicator and read back by the client one, and still reaches a servant that answers as an Ice locator registry. This should be covered.

Right now the test wraps registryPrx with Ice.LocatorRegistryPrxHelper.uncheckedCast when it builds LocatorI, and again with TestLocatorRegistryPrxHelper.uncheckedCast for ServerManagerI. Unchecked casts never ask the server anything. The only checked cast on the registry is on the TestLocatorRegistryPrx that comes back from locator.getRegistry(), and that asks about the Test type, not the base Ice::LocatorRegistry type. So if the registry servant failed to answer ice_isA for the base type, or the proxy lost its endpoints when turned into a string, nothing would catch it.

I will take registryPrx, stringify it with net.server.proxyToString, parse it with net.client.stringToProxy, and checkedCast it to Ice.LocatorRegistryPrx. Because the proxy is freshly parsed from a string, the local Java cast fails, so ice_isA really goes over the wire. checkedCast returns null on a false answer, so I assert non-null. I need to confirm assertNotNull is imported. I put the check before ServerManagerI is built so that a failure points at the registry.